PrintConnectResultListener and similar RxJava callback classes refer to the library through short, opaque names like rx.c.c. These are hard to read and fragile against the real RxJava API. They should use RxJava's real public type names, so the print-connect flow is readable and compiles cleanly against the actual library.

PrintConnectResultListener implements rx.c.c. Its public create and private createInternal factories both return that type and wrap a PrintListActivity.BluetoothDeviceAdapter. In PrintListActivity, the listener is the final consumer of a chain that starts from a dummy value of 1, connects on a background scheduler through PrintDeviceConnectFunc, and hops back to the main thread. The listener takes one value and returns nothing, so it matches RxJava's Action1, the type subscribe accepts. I'll switch the implemented interface and both factory return types to rx.functions.Action1 and leave the constructor and adapter field alone.

This can't be done in this file alone. The call chain in PrintListActivity has to use Observable.just, observeOn, map and subscribe with the real scheduler classes. PrintDeviceConnectFunc has to become a Func1, and the other rx.c.c and rx.c.o implementers elsewhere need the same move. Otherwise the types won't line up. The check that matters is that the project compiles and that the connect result still reaches the adapter on the main thread.